On the sell page, errors from requests other than the periodic trade-state poll are hidden unless the error counter happens to be a multiple of 5, so a user can miss a failed order action entirely. Separately, building the comma-joined string crashes when the list is empty. Only poll errors should be throttled, and empty input should give an empty string.

Right now onAlarmClock increments mErrCount on every tick and then polls with stockOrderRequest. netErr only forwards to mContext.netErr when mErrCount % 5 == 0. That throttling makes sense for the repeating poll, since it keeps a flaky connection from flooding the user. But netErr is shared by every request on this page, so a failure from a one-off user action is also swallowed on four ticks out of five. My fix is to keep the modulo check and always report when the tag is not RequestInfo.S_TPO_TRADE_STATE.getOperationType(). I compare by tag rather than adding a separate error path, so callers stay the same. I'll reword the tick comment to say it is poll errors that are throttled.

The join helper ends with deleteCharAt(s.length() - 1). With no items that index is -1 and it throws, so I'll delete only when the builder is non-empty. Tests should cover this: a non-poll error is reported at any counter value, a poll error only at multiples of 5, and an empty list gives "".